The wellness query listener and the other Firestore listeners, fragments and adapters log through `m0.a.a.c`, whose name says nothing about what it does. I want all of these logs to go straight through Timber at the matching level, with the messages unchanged, so the logging is readable and consistent across the app.

Right now `WellnessQueryListener.onSuccess` logs the snapshot and each parsed `WellnessModel` with `m0.a.a.c.b`, passing a spread empty array from `arrayOfNulls<Any>(0)`. Its name is unclear, but across the codebase `b` is used for verbose diagnostics and `a` for events and errors. I will map `b` to `Timber.d` and `a` to `Timber.i` throughout. Every message string and argument stays as it is, so only the logger changes.

In this file I will write the fully qualified `timber.log.Timber.d` and keep the empty vararg spread as it is. That way the calls keep their shape and I do not have to touch the imports here. Files that import `m0.a.a.c` need that import replaced with `timber.log.Timber`, or they will not compile. The Java listeners take the same fully qualified form. I still need to check that Timber is a dependency and that a tree is planted, or nothing will print. A test should pin down that the item list is built as before and that each message is logged at debug level.